The persistence hook that fragments implement to restore saved state is misspelled as "retrivePersistentData" across the codebase. Because it is a public abstract method every fragment must override, the typo spreads into every subclass and caller. It should be spelled correctly everywhere so the API reads cleanly.

BaseFragment declares an abstract retrivePersistentData that subclasses override to read their saved values back from SharedPreferences. MapFragment restores its url this way, and its constructor's Javadoc refers to the same misspelled name. TabFragment and TitleFragment are plain Fragment subclasses, yet they carry a method of the same name, so the spelling has to match there as well. The alternative of keeping the old name as a deprecated alias adds nothing, because every override and caller sits inside the project.

The rename has to cover the abstract declaration, every @Override (MapFragment, MorePageFragment, CasinoFragment, CasinoDetailsFragment, ListViewFragment), the standalone methods in TabFragment and TitleFragment, the internal call sites in onCreateView-style code, and the Javadoc mention in MapFragment. Any activity that calls the hook also still needs a look. Behaviour does not change; the preference keys and defaults stay as they are. A compile is the real check: a missed override fails against the abstract method. A missed method in a class that does not extend BaseFragment, such as TabFragment, would not fail the build, so a text search for the old spelling is worth doing too.